Several names in the gallery screen describe something other than what the code does, which makes it harder to read and maintain. The method that reloads saved images into the grid is called as if it loads or shows an interstitial ad. The `MessageDialogs` field is called `settings`, and the click handlers take a parameter named `arg0`. The names should say what each thing actually is, in line with the same cleanup in the paint, text and main screens. Behaviour must not change.

In `MyGallaryActivity`, `loadOrShowInterstitial()` is public and carries the comment "Reloads the saved images into the grid." It shows the progress spinner and rebuilds the image list. Nothing in it concerns interstitials, yet the class extends `InterstitialBannerActivity`, so the name wrongly suggests an ad call. A similar misleading name is in `PaintActivity` and `TextActivity`, where it only assigns `imageLoader`. There they become `initImageLoader`. Here the name should be `loadSavedImages`. The `MessageDialogs` instance is named `settings`, which says nothing about dialogs, so it becomes `messageDialogs`. The share and delete `onClick` handlers take `arg0`, which becomes `view`.

This is a pure rename, so both call sites of the method must change: the one at the end of setup after `gridView.setAdapter`, and the one in the delete handler after `AppUtils.notifyFileDeleted`. The method is public, so something outside this class may call it. That needs a project-wide search before renaming. The `settings` field also needs its remaining uses in this file renamed. I don't add a deprecated alias, because the whole point is to remove the misleading name, and the matching renames elsewhere do the same.

Behaviour must stay identical. The spinner still shows at the start of the reload. The grid still reloads only when `deleteImage` reports success. Without storage permission the list still stays empty. A test should confirm that a successful delete still triggers a grid reload and that startup still populates the grid. Beyond that, a clean compile is the main check that no reference was missed.